A user who is not signed in through Yandex has no external token, so the carsharing profile screen cannot load organisation, offer or debt data for them. These requests should run whether or not a token exists, so that logged-out users still see carsharing information.

In the profile view model, getCarsharingOrganisationAndDeptInfoByService and getDebtInfoByOrganisation take externalToken as a non-null String. getOfferByService takes service as a non-null String. AuthYandexActivity.getYandexToken, which the fragment calls, probably returns a nullable value. So the fragment and the action classes either force a value or cannot pass one at all. I want these parameters to be nullable and passed straight through to _carsharingProfileRepository. I am not inventing a placeholder token, because that would hide the missing-token case from the backend.

This only compiles if the repository methods (getCarsharingOrganisationByService, getCarsharingDebtList, getCarsharingOffersDataAsync) accept nulls. I still need to check that, and also how the repository sends a null token. The same applies to the service-list view model, where I am aligning argument names such as externalToken and isDialogRequired with the repository and state. The profile actions' parameter names also need updating. A test should check that a null token reaches the repository calls and that the debt request still falls back to the empty structure on error.